When a dynamic-widget refresh tick finds that a widget group has changed, for example because new widgets with a larger scale were stored, the grouped carousel keeps its old height. The widget should resize to the new group's height so the content isn't clipped.

In the refresh loop, when checkForWidgetChange reports a change, the code calls refreshWidget(). But groupedHeight still holds the value measured for the previous group. Later, targetHeight uses groupHeight when it is above zero and falls back to groupedHeight otherwise. So a stale nonzero groupedHeight probably pins the HorizontalScrollView at the old height. I'll reset groupedHeight to 0 before refreshWidget() on that path only, so the new group is measured again. Clearing it in refreshWidget itself might disturb other callers that rely on the cached value.

Also, when animateHeightIn returns false (no animation runs), the scroll position is only restored from inside a global layout listener. I'll call applyScrollPosition() right away as well, so a rebuilt group shows the right item without waiting on layout.

The test should start a "deals" group at 85dp, store two widgets at scale 200 without notifying the widget, wait for a 100 ms tick to render "Deal 6", and assert the height becomes 170dp.